When I build feature behaviours in the flow editor and save them under names like "Firebolt" and "Frost", then feed them to a creature's pool from the pool tab, they don't show up under those names. Choosing a feature should list each one as "Wand: Firebolt", "Wand: Frost", and picking one should open a decision titled with that name. Today the saved name doesn't carry through, so the choices can't be told apart or matched to the library entry.

FeatureBehavior.setName only stores _name on the behaviour. The Feature it wraps keeps whatever name it was built with, and Feature has no setter for its name. Pools key their costs by Feature, and the choose-feature dialog, and probably the library lookup too, read the feature's own name. So a behaviour from buildDefaultBehavior that the flow editor's Save renames still shows its default feature name everywhere downstream. I could make pools and the dialog look through the behaviour for its name, but they only hold the Feature. The simpler fix is for the rename to reach the feature: add setFeatureName to Feature, and have setName push the new name into _feature when one exists. I'll guard against a null _feature, since setName may run before the feature is set. One thing still needs checking: if anything caches a feature by its old name, such as a map keyed by name, renaming could leave it stale. Feature is Serializable, so the stored name is what a saved game will reload.

The test uses a fresh orc whose Wand pool has had its costs cleared. It builds two default behaviours, names them Firebolt and Frost, enables them, puts each one's feature into the pool, and adds both to storage. It then checks that the first two combo items read "Wand: Firebolt" and "Wand: Frost", selects the second, and confirms a decision field reading "Frost" appears. That shows the selection maps to the right feature, not just the right label.